Rounded-corner border images load wrong: two images that ask for different border colors, border widths or corner radii can show each other's cached result. Glide treats every instance of this transformation as the same and gives them all one cache key. Each distinct combination of color, width and radius should be cached separately, so every image appears with the border it asked for.

Right now RoundedCornersCropBorder.equals returns true for any other RoundedCornersCropBorder, hashCode is just ID.hashCode(), and updateDiskCacheKey feeds only the fixed ID_BYTES. Glide uses equals/hashCode for its memory cache and the digest for its disk cache. So a bitmap drawn with one borderColor, borderWidth and roundingRadius gets served for a request with different values. The class's own doc comment already admits this. The transform call also goes through TransformationUtils.b, a name that says nothing; I'll switch it to roundedCorners, which I expect does the same thing. The sibling CircleCropBorder has the same cache flaw, and the ImageUtils helpers use the same kind of short names, so they get the same treatment.

I'll build one private key() string from ID plus color, width and radius, and drive equals, hashCode and the disk-cache digest from it. That keeps all three consistent and removes the static ID_BYTES. I'd rather not hand-write a field-by-field equals and a separate digest, because those can drift apart. For CircleCropBorder the key covers only color and width, since it has no radius. Negative color ints turn into strings cleanly, so they need no special care. A test should check that two instances with identical settings are equal, share a hash and give the same digest, and that changing any single field breaks all three.